Choosing a dark reader paper does not switch the app into the matching night theme today. Coming back to a day paper should not leave the app stuck in a night theme either. Picking Carbon Night or Pure AMOLED paper should bring the matching night theme. A day paper should restore the last day theme, or keep a non-night theme as it is.

The ListFactory holder has only small static helpers: listOf, index overflow, compareBy over selectors, and similar. Nothing turns a reader paper choice into an app theme. PaperPreset is gaining the dark papers CARBON_NIGHT and PURE_AMOLED. ThemeMode is gaining night themes with the same names, and its ordinal order changes because ThemeStateContinuation's theme writer switches on it. So I want one pure function that takes the new paper, the current theme and the remembered day theme, and returns the theme to apply.

The rule: each dark paper maps directly to its night theme. For any other paper, if the current theme is one of the two night themes, return lastDayTheme. Otherwise, including E_INK and SYSTEM, keep the current theme. I compare against the two enum constants directly rather than using isDark. isDark tells me the paper is dark, but not which night theme it belongs to.

Tests should pin down that each dark paper gives its night theme whatever the current theme is. They should check that PARCHMENT from a night theme returns lastDayTheme, and that PARCHMENT from a day theme or from SYSTEM leaves the theme alone. The callers that should use this probably still need wiring up.